The home-list presenters each name the same hooks differently. One says saveModelCache and applyPagingState. Others say applyData, applyModel, onDataLoaded, updateModel, updatePaging, applyPaging, convertToItems or initAdapter. This makes the shared presenter flow hard to follow and error-prone to extend. Every presenter should override one consistent set of hook names for caching a response, binding paging state, building items and loading the cached model. The recommendation presenter also reads card fields whose names do not say what they hold. Its banner and notice switch checks cannot be exercised directly from a test in the same package.

Today HomeVulgarPresenter overrides saveModelCache, which casts to HomeRecListBean and calls saveCache. It also overrides applyPagingState, which calls updatePaging. Sibling presenters override what is plainly the same pair of hooks under other names. ColdMoneyPresenter and SatifyCommentPresenter use applyModel and updatePaging. LikeMePresenter and FollowMePresenter use applyData and applyPaging. UnsatisfyCommentPresenter uses onDataLoaded and updateModel. Because all of them carry @Override, the names have to match whatever BaseHomePresenter or HomePresenter declares. I am settling the whole family on saveCache, bindPaging, buildItems and loadCachedModel, so the declaring base type has to change at the same time. Its callers in the shared loading flow probably need the same renames; I still need to check them.

In this file the new override name saveCache collides with the existing private saveCache(HomeRecListBean). That is fine as an overload, since the parameter types differ. The override still casts and delegates, so overload resolution picks the typed helper rather than recursing. The same holds for buildItems in LikeMePresenter and FollowMePresenter. I prefer this over renaming the private helpers, because the helpers already have the clearer names and the public hooks are what drifted.

In the exposure-tracking loop, the card is read through recModel.chatPresenter and recModel.user. Those names do not describe a HomeRecListBean and a UserBean. The model's fields become recList and userBean, and this reader follows. Logic stays the same: logid and tab_key still come from the first card that has them, and null beans are still skipped. Other readers of those fields probably need the same rename. NaturalFemaleUserRecModel also moves its two-array VersionUtils.isVersionInList calls to matchesVersion, while the single-array calls keep isVersionInList.

checkBannerSwitch and checkNoticeSwitch go from private static to package-private static so a same-package test can call them. I only widen visibility and leave the bodies alone. A test should pin the documented contract. The flag is set when the switch holds the exact "on" value. Any other value leaves it untouched. A flag that is already true is never cleared. Another test should confirm that each presenter's saveCache and bindPaging still reach its typed handler.